The shared click dispatcher has fallen out of step with the code around it. It still keeps branches for clicks that no longer go through it: the compass, the overlay "add tile" button and the login choice during onboarding. It also leans on helpers that are being retired or renamed: a generic main-activity callback, a delete-button holder, a no-op dialog listener, the app's readiness check and the track-colour callback. The dispatcher should handle only the click kinds still in use, with the current types, and behave as it does now.

`DispatchingClickListener` switches on `kind` and casts `target` without checking it. Kind 1 forwards to `CompassViewImpl`. Kind 12 calls `onAddTileClicked` on a `MapOverlayTileAdapter`'s listener. Kind 17 finds the `ChooseAuthenticationPathFragment`'s activity and, if it is an `OnboardingActivity`, calls `performLogin`. These paths are moving off the shared dispatcher, so the three branches go, along with the imports only they need. Any caller that still builds the listener with kind 1, 12 or 17 would then reach whatever the `when` does for unmatched kinds. I still need to search for such constructions before I delete anything.

Kind 6 is the camera button in a details header. Today it calls `it.app.ensureMainActivity(MainActivityCallback(it, 2))`. That is an indirect callback object chosen by a magic number, and it is one of the helpers being retired. I want the intent stated directly: ask the details object to make sure a main activity exists, then pass that activity to `cameraButtonSelected`. The obvious alternative is to keep a numbered callback type, but that only moves the same opaque dispatch somewhere else. The lambda casts the activity to `MainActivity`, so I have to confirm that `details.ensureMainActivity` can only ever hand back a `MainActivity`. A short comment on the branch will say which button this is, because the kind number alone does not.

Kind 7 now casts to the adapter that owns the delete row instead of the old holder type. It still calls `details.deleteButtonSelected()`, so I need to check that the new adapter exposes a `details` property with that method.

In the kind 15 confirmation dialog, the negative button currently gets `DialogClickListener(8)`. As far as I can tell that does nothing useful. Passing null for the "no" button still closes the dialog under the platform's normal behaviour, so the user sees no difference and one more switch case in that listener can go. The positive button keeps `DialogPositiveListener(fragment, 3)`.

Kind 21 opens the track colour picker from a saved-track row. The guard changes from calling `ready()` to reading the app's `initialized` flag. I should make sure these mean the same thing. If `ready()` did extra work or checked more than the flag, rows could start opening the picker earlier than they do now. The callback passed to `ChangeTrackColorAction` becomes the renamed listener type, built from the same track and row. The null-track check stays in place.

Tests should cover the following. Kind 6 calls `cameraButtonSelected` with the main activity supplied by `ensureMainActivity`. Kind 7 calls `deleteButtonSelected` on the adapter's details. Tapping "no" in the kind 15 dialog closes it with no other effect, while "yes" still runs the positive listener. Kind 21 does nothing when the app is not initialized or the track lookup returns null, and otherwise starts the colour action with the row's track. A separate search should confirm that nothing still creates the listener with kind 1, 12 or 17.